Drawable subclasses use inconsistent, misleading names. The method that returns how many boxes a drawable has is called hasHitbox, as if it returned a yes/no answer. Parameters are called frame, iFrame or extra when they actually mean flags or part. Rename them so the Drawable API reads consistently and says what each thing is.

Today Shape.hasHitbox returns 1 when width and height are both positive and 0 otherwise. Sprite and TileRegion return entry counts from the same method, FrameData returns 1 or 0 like Shape, and SpriteLayer.getBoxCount forwards to it. So it is a count, not a boolean, and its name should say so. I'll rename it to getBoxCount in Drawable and in every override: Shape, Sprite, TileRegion and FrameData. The callers in SpriteLayer have to switch at the same time, and any override I miss will fail to compile, because each one carries @Override.

The abstract drawFrame in Drawable already names its last parameter flags. In Shape, getWidth, getHeight and drawFrame call it frame, so I'll rename those to flags to match. I'll also rename getBox's last parameter to part everywhere. This is a pure rename, with no change in behavior. A test should check that Shape still reports a box count of 1 only for positive width and height, and 0 when either is zero or negative.